Calling release() on the hardware audio codec task before its thread has started running crashes with a NullPointerException, because the message handler is not set up yet. An early release should be honored once the thread starts, and should not crash.

Right now release() calls handler.sendEmptyMessage(3) directly. The comment admits handler is only assigned once run() starts on this thread. If a caller releases right after constructing or starting the task, before run() gets that far, handler is still null and release() throws. The handler field is also an ordinary field written on one thread and read on another, so even a non-null value is not guaranteed to be visible.

I'll make handler volatile and add a volatile released flag. release() sets the flag first, then reads handler into a local and posts message 3 only if that local is non-null. In run(), after queuing message 1 (start), I check the flag and queue message 3 if it is set. Because the flag is written before handler is read, and handler is assigned before the flag is checked, at least one side posts the release. Both sides can post it in a narrow overlap, so the handler for message 3 probably needs to tolerate being called twice; I still need to check that. Start does not always stay ahead of release, because release() can queue message 3 after handler is assigned but before run() queues message 1. A test should call release() before the thread runs and confirm there is no crash and that cleanup happens after start.